Our Robolectric tests carry two separate copies of the helper that opens the activity a screen just started and checks its class. They have drifted apart: only one idles the main looper afterwards. I want a single shared version that every test uses, so the behaviour is consistent.

Right now My and Lib each define their own static next(from, type). Both read shadowOf(from).getNextStartedActivity(), assert that the component class name matches type, and build and set up the activity with Robolectric. Lib's version then calls Host.idle(300) before returning, while My's does not. So a "My" tab test gets the new screen before pending work has run, and a file-tab test gets it after. I'll put one public next in Host, which the tests already use for idle, await and login, and keep the idle(300) so the screen is settled when callers touch it. Then I'll delete both copies.

The My-tab test classes call next unqualified through a static import of My.*. Once that copy is gone they need a static import of Host.next. FilePageTest, FolderPageTest and FileTabTest call Lib.next, so those calls become Host.next. loginQQ in My switches to Host.next as well. The My-tab callers will now idle 300 ms after setup, which they didn't before. That probably only makes them steadier, but any test with a tight timing assumption still needs a look. The existing suites passing under the shared helper is the check that matters.